Several Javadoc comments in OtherFeeContract name methods that are not in the interface: showAmount, isSelected, isEnabled and showTitlePair. A reader cannot link each note to the method it describes. The comments should name the methods actually declared beside them.

In OtherFeeContract the comments have good content but the wrong names. The note on openCashier contrasts a double amount with a String price, yet it calls the method showAmount. The note on the two state getters names isSelected and isEnabled, but the declared methods are isFeeListExpanded and isAgreementChecked. The note on loadSign warns that its two String parameters can be swapped without a compiler error, but it compares them to showTitlePair. It should point to openContractPage, which probably has the same parameter names. I need to check that before I write it down.

I will only swap the wrong identifiers for the right ones and leave the explanations as they are, because they still describe the code correctly. No behaviour changes, so there is nothing to test. The same kind of stale name occurs in other contracts and in SignActivity and IdentityAuthPresenter, so I will fix those at the same time. Where a comment makes a claim that no longer holds, I will cut the claim instead of renaming it.